The activity launchers call Anko's internalStartActivity through the fully qualified org.jetbrains.anko.internals.AnkoInternals name inline, so the calls are long and hard to read, and each launcher writes them a bit differently. Tidy them to use a normal import, with no change in behaviour.

In PreviewPicActivity, the open(Context, String) method starts the activity by calling org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the full package written out, passing a single "imagePath" pair. Several other launchers use the same pattern: JoinerActivity.start3, ToGifActivity.launch, SlowFastActivity's companion launch, and PickerVideoActivity. The inline qualification is noise. I will import AnkoInternals in each of these files and call it by its simple name. That means a separate import group in the Java files and a plain import in the Kotlin ones. In PickerVideoActivity and one other Kotlin file I will also put the QMUI imports after the hjq permissions ones so the import block reads in alphabetical order.

I could wrap the call in a shared helper instead, but that would touch every launcher's signature and add more risk than a readability cleanup is worth. Only the imports and the way the call is written change. The extra keys ("imagePath", "videoPaths", "title", "videoPath", "flag") and their values stay as they are. I need to check that no file already imports another class named AnkoInternals, so the simple name resolves without ambiguity. A build plus a quick launch of each screen confirms that nothing changes.